In the message adapter, `removeMsg` and `updateMsg` put each list item into a local variable named `it`. That shadows Kotlin's implicit lambda parameter name, which is confusing and likely to draw lint warnings. Rename it to something descriptive so the loops read clearly, with behaviour unchanged.

Both `removeMsg` and `updateMsg` loop from 0 until `itemCount`. Each fetches `getItemAt(i)` into a local called `it` and compares its `localMId` with the incoming `msgDo`. On a match, the first calls `remove` and the second calls `setData(i, msgDo)`, and both then break. Calling a plain local `it` works, but it looks like the implicit lambda parameter. That misleads readers and invites shadowing warnings if a lambda is ever added nearby. I'm renaming it to `item` in both places.

This is a pure rename. The null-safe `?.` comparison, the bounds, the single match before `break`, and the second `getItemAt(i)!!` call in `removeMsg` all stay as they are. I'm not reworking the loops into `indexOfFirst` or similar here, so behaviour can't shift. A test only needs to confirm that removing and updating by `localMId` still affect exactly the first matching item and leave the list untouched when nothing matches.